The class that holds the static share state (activity, context, pending share action, result fields) is being renamed. The Twitter authorization listener and the other share callbacks and helper tasks still refer to it by its old name, so they will no longer compile. They should point at the renamed class while behaving exactly as they do now.

Today the Twitter auth listener reads the activity from the static holder to show its toasts. "Authorize cancel" and "Authorize fail" only show a toast and drop the pending share. "Authorize succeed" shows a toast, calls markAuthorized, and then shares the pending s_action to SHARE_MEDIA.TWITTER. None of that logic needs to change. The only need is that the holder class gets a new name. Its purpose is unclear from the new name itself, but every static access has to follow it or the build breaks.

I'll do a straight rename of each reference and not add a forwarding class under the old name. Java has no type alias, and a second class would leave two names for one piece of shared state. In onComplete I must keep markAuthorized running before the Twitter share.

The same rename is needed in several other places:
- the share board click listener
- the UMeng result listener, including its doc comment
- the SIM card toast task
- the rehook task
- both Facebook notifiers

Other files probably need it too. A check should confirm that the project compiles and that no reference to the old name is left. It should also confirm that a successful authorization still marks the app authorized and then shares the pending content to Twitter.